The topic-list view holder on the "my attention" screen has had its view fields and click handlers renamed. The old m-prefixed fields are gone, and the two click handlers now follow an on…Click pattern. Its view-binding class still assigns and clears the old field names and calls the old handler names, so the module no longer compiles. The binding needs to match the holder again, with the same views, the same click behaviour and the same cleanup on unbind. This matters because the holder cannot be built or shown until it does.

The binding constructor does three things. It looks up user_container, which must exist and be a ViewGroup, and attaches a debounced listener to it. It fills in user_icon, user_icon_vip, user_name and topic_order through typed lookups, which are required. It looks up topic_title as a TextView with its own debounced listener. Both listeners wrap the holder call in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and they call userContainerClick and TopicTitleClick respectively. unbind() clears the target reference, nulls the six fields on the holder and removes both listeners, so neither clickable view keeps the holder alive.

The holder no longer has mUserContainer, mUserIcon, mUserIconVip, mUserName, mTopicOrder or mTopicTitle, and it no longer has the two old handlers. It now declares userContainer, userIcon, userIconVip, userName, orderView and title, with onUserContainerClick(View) and onTitleClick(View) as handlers. The sibling bindings for the paike and media holders and the comment-detail fragment are being brought in line with their own renamed members in the same pass. I should confirm these exact names against the holder class before editing.

I could put the old names back on the holder as aliases, or keep thin forwarding methods under the old handler names. Both leave two names for one thing, and that is exactly what the rename was meant to remove. Instead I point every assignment and both handler calls at the new members. The R.id lookups, the view and listener types, and the NBS enter/exit bracketing all stay as they are. The description strings passed to Utils still quote the old field and method names. I leave them alone here because they only feed the error text when a lookup or cast fails. Whether they should follow the rename needs a separate decision.

There are two edge cases. First, unbind() has to null the renamed fields one-for-one. If one is missed or misspelled, it either fails to compile or, if a similarly named field exists, leaves a stale view reference on a recycled holder. Second, each listener has to keep calling its own handler. The user container and the title have distinct handlers, and swapping them during a mechanical rename is easy to do and hard to notice. The listeners keep capturing the constructor's target, so clearing them in unbind() remains what releases the holder.

Beyond compiling, a test should inflate the holder's layout and bind it, then check several things. Each of the six fields should be non-null and of the expected type, with orderView as a NewTopicOrderView. A click on user_container should reach onUserContainerClick, and a click on topic_title should reach onTitleClick. Since each listener is debounced, a fast second tap should not call the handler again. After unbind(), all six fields should be null and both views should have no click listener. Any other code that still uses the old holder names also needs a look.